Several identifiers in the Android app's bridge, data-access and hashing code are misspelled or inconsistently cased. Examples are the "extenal" folder-path fields, the MD5 helper named painMD5, the "Conditoin" image-case lookup methods, and local names such as phote, charcaters and an upper-case CreatedDateTime. These typos make the code harder to search, read and extend, and they spread as new code copies them. The names should be spelled correctly and follow normal Java casing. Behaviour must stay exactly the same: the same paths, the same SQL, the same login parameters, and no changes to what JavaScript can call.

Right now AndroidSwap, DataMapper and DataControl each hold a package-private field named extenalFolderPath. Each constructor fills it from context.getExternalFilesDir("data").getAbsolutePath(). AndroidSwap uses it everywhere it touches local files: the offline and cached news HTML in getNewsById, the www folder check in getInitUrl, hasFile and getDownloadFile, the unzip target for the downloaded HTML bundle, the video asset copy target, and the attach/pic_ photo path. The login code builds its key through MD5Util.painMD5. DataControl routes "/data/img/case/condition" to getImageCaseConditoin, which calls the mapper method of the same misspelled name.

Nothing here is broken at runtime. The problem is the names themselves. "extenal", "pain", "Conditoin", "phote" and "charcaters" are typos, and CreatedDateTime is a local variable in upper camel case, so it reads like a type. Anyone grepping for "external" or "condition" misses these, and new code tends to copy whatever spelling it finds nearby.

I want plain renames with no behaviour change. I could add correctly named wrappers that delegate to the old names, or deprecated aliases. But these members look internal to the app: package-private fields, a static helper, and methods called by DataControl's own switch. So keeping both spellings would only add noise. The JavaScript-facing surface is what I have to protect. The methods on AndroidSwap that carry @JavascriptInterface, such as getPicPhoto, getNewsById and getInitUrl, keep their names. Only the local variable inside getPicPhoto changes. The route string "/data/img/case/condition" also stays as it is, so the web side sees nothing different. DataControl's getImageCaseConditoin is public, though, and I still need to check that nothing outside the switch, in Java or through reflection, calls it by name.

Some spots need care. In the order-saving code the renamed createdDateTime is read, reassigned to either a quoted, escaped timestamp or the strftime expression, and then substituted for the #CREATED_DATE_TIME# placeholder. Every one of those uses has to move together, or the wrong value ends up in the SQL. The placeholder text itself must not change. The key built in login must keep the same input string and the same salt literal. Only the helper's name changes, and its body stays the same. In MD5Util.encode, the local characters feeds md.digest in the same way it does now. The fields are package-private, so other classes in the package might reach into them. I still need to search the whole project for extenalFolderPath, painMD5 and getImageCaseConditoin so no reference is left behind.

Beyond the three collaborating classes and MD5Util, the edits in AndroidSwap are mechanical. That covers the constructor, the field and every path concatenation that reads it, along with the photo local. I'll leave other odd names, such as the date parameter in DataControl that actually holds request params, for a separate pass, because renaming those is less obviously right.

For verification, the main check is that the project compiles cleanly with no leftover references. Beyond that, a test should confirm a few things. The login request's key parameter must match for the same user, password and timestamp. The "/data/img/case/condition" route must still return the same success payload. getNewsById when offline must still resolve to the same file under the external data directory. The order save must still write either the given created_date_time or the current time.